The exit screen's feature list in ExitActivity builds its bold headings with raw numbers: a style code of 1 for bold and a span flag of 17, with a comment explaining what those numbers mean. This is hard to read and easy to get wrong when someone edits the list or adds an entry. I want the heading styling expressed with the platform's named meanings so the code explains itself and the separate comment can go. The screen must look exactly as it does now: each heading bold, and each description regular.

Right now onCreate fills a SpannableStringBuilder with five numbered feature headings, each followed by a plain description. For each heading it creates a StyleSpan(1), records `start` before appending the heading text and its newline, then calls setSpan with flag 17. A comment notes that 1 is Typeface.BOLD and 17 is SPAN_INCLUSIVE_EXCLUSIVE. The comment is the only thing linking those numbers to their meaning, and it sits apart from the five places that use them. It also says nothing if someone copies one block to add a sixth feature.

The fix is to use Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly. These are the constants the comment already names, so behaviour stays identical. The file needs imports for android.graphics.Typeface and android.text.Spanned. Once the code names the constants, the comment about the numbers is redundant and I drop it. I keep the comment about where `start` is taken and the one about copying into a SpannedString, because they explain layout logic rather than numbers. I could also fold the five repeated blocks into a loop over heading/description pairs. But that restructures the text building, and the goal here is readability of the constants without touching output, so I leave the structure as is.

On edge cases, each span still covers exactly the heading plus its trailing newline, since `start` is read before the append and the end is builder.length() right after it. With inclusive-exclusive, text inserted at a span's end would not extend the bold. Every description is appended after its setSpan call, so descriptions stay regular. The final description has no trailing newline, and that is unchanged. A new StyleSpan is still created per heading, which matters because one span object can only be attached once.

A test should check that the resulting SpannedString has exactly five StyleSpans. Each should have style Typeface.BOLD and the SPAN_INCLUSIVE_EXCLUSIVE flag. Each span's start and end should line up with one heading string, including its newline. No description characters should fall inside any span. It is probably also worth a quick look that no other screen in the app repeats the same numeric literals.